The sonar's tuning numbers are typed out as bare literals in several places: the three target slots, the 90-tick sweep window, the per-tick sweep step, the 8-degree ping tolerance and the 15-tick blip fade. The screen and the block entity each keep their own copies, so retuning one side can leave the other silently out of sync. Radar drawing, the contact list and server-side target tracking should all draw on one shared definition. The bearing menu has the same kind of problem with its east-west axis check.

On the client, SonarScreen advances its fallback sweep by 4.0F per tick, loops over 3 target slots twice (radar blips and the text list), skips any slot whose age is 90 or more, and fades blips with (age - 75) / 15.0F. On the server, AbstractSonarBlockEntity sizes its four slot arrays at 3, takes Math.min(3, ...) of the sorted candidates, splits game time into sweeps by dividing by 90, treats a blip as active while gameTime - seen is at most 90L, and accepts a sweep hit within 8.0f degrees. These values depend on each other. The slot count must match on both sides, and the client's age cutoff has to match the server's active window. Nothing ties the copies together now.

SonarConstants already provides getSweepAngle and is shared by both sides, so I'll put MAX_TARGETS, SWEEP_PERIOD_TICKS, SWEEP_DEGREES_PER_TICK, PING_SWEEP_TOLERANCE_DEG and BLIP_FADE_TICKS there rather than in a private field of either class. The fade division needs a float cast once the divisor becomes an int constant. I'm keeping every comparison operator exactly as it is (>= on the client, <= on the server), so behaviour doesn't change. The 75 fade start still stands alone and is probably just the period minus the fade length, so it needs a look, along with comments that still quote 90.

RedstonePhysicsBearingMenu compares data slot 0 to 10, which is probably the value of REDSTONE_AXIS_EW. I'll drop the private modifier on that field so the menu can use it. That relies on both classes being in the same package, which I need to confirm. A test should check that the array lengths equal the candidate cap, that the client cutoff and server active window share the period, that the fade still starts at full brightness and ends at zero, and that the bearing's axis detection is unchanged.